The MakeupEntity DAO reads its cursor columns into seventeen locals numbered columnIndexOrThrow through columnIndexOrThrow17. The single-row lookup by _id and the select-all query each build a MakeupEntity from a 17-argument call in which every value comes from a numbered index. Nothing at the call site shows which column goes to which constructor slot, so review or changes to this mapping mean counting back through the lookup list. Each local should say which column it holds. Behaviour must stay exactly the same: same columns, same getters, same boolean conversions, same null and empty results.

Both query methods do the same thing. Each looks up seventeen column indexes by name with getColumnIndexOrThrow, so column order in the table does not matter. Each then passes cursor values into the MakeupEntity constructor. The lookup by _id reads only the first row after moveToFirst and returns null when there is none. The select-all method pre-sizes an ArrayList from getCount and adds one entity per moveToNext, so an empty table gives an empty list. The values are read with getInt, getString and getLong, and is_internal and is_downloaded become booleans by comparison with zero.

The trouble is the names. columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow17 say nothing, yet the whole constructor call is built from them. To check that, say, red_end_time is read as a long into the tenth slot, I have to find index 10 in the lookup block and then count arguments. The existing comment warns that argument order follows the constructor and not the index numbering, which shows the numbering already invites misreading. A reader should be able to check each argument against the column on its own.

I will name each local after its column: idIndex, nameIndex, typeIndex, alphaIndex, defaultAlphaIndex, isInternalIndex and so on, ending with isDownloadedIndex and applyModelIndex. I considered putting the getColumnIndexOrThrow calls straight into the constructor arguments. In the list method that would repeat the name lookups on every row, which is exactly what caching the index avoids, so named locals are the better choice. Pulling the shared mapping into a helper would also remove duplication, but that changes structure, and I want this to be a rename only. The other DAOs, such as FilterGroupDaoImpl and ArDiyMaterialDaoImpl, are getting the same idIndex and versionControlIndex style, so this file should follow it for consistency.

The risk is a slip while renaming. An index could land on the wrong getter, or two similar names could be swapped: minVersionIndex and maxVersionIndex, isInternalIndex and isDownloadedIndex, iconIndex and fileIndex. Each getter must stay as it is. red_end_time stays getLong. min_version, max_version, icon, file and name stay getString. The two "!= 0" conversions stay on is_internal and is_downloaded. The order of constructor arguments must not change, and the column-name strings must stay exactly as written. The try/finally structure around the cursor is untouched.

Nothing outside these two methods needs to change. The locals are method-scoped, and the public DAO interface and the entity are unaffected. It is probably worth a quick search of the rest of the file for leftover numbered index names in other query methods, so the style is the same everywhere.

A test should insert a MakeupEntity in which every field has a distinct value. It should set is_internal and is_downloaded to different booleans, give min_version and max_version different strings, and use a red_end_time larger than an int can hold. It should then read the row back through both the _id lookup and the select-all query and assert that every field matches. It should also confirm that an unknown _id returns null and that an empty table returns an empty list, not null. These assertions pin the column-to-slot mapping, so a swapped index would fail loudly.